The test support code in the testing package is harder to read than it needs to be. The Session class writes many Android and Java types out in full, with their package names inline, instead of importing them. This happens in the reflection that resets library caches, in installApp, and in the row helper for lists. The Start class does the same in a couple of places. The goal is to use imported simple names everywhere, matching the rest of the file, so the helpers read cleanly. Behaviour must not change.

Right now Session names several types by their full names where it uses them. The constructor-time cleanup does this for java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map. That cleanup nulls the AndroidViewModelFactory's sInstance and clears FileProvider's sCache, because each test has its own application. installApp spells out ComponentName, IntentFilter and Intent in full, and row does the same for View and RecyclerView. Other types in the file, such as Account, Application, Looper and EditText, are already imported. So the long names are only inconsistent, and they make the lines longer. Start has the same habit with host.DirectionsStandIn and Resources.NotFoundException.

My fix is to add the imports and switch each use to the simple name. I could also fold the long names into a wildcard import or a helper, but explicit imports match how the file already does things. First I have to check that no new simple name clashes with another type. In Session, View, Field, Map, Intent, IntentFilter, ComponentName, FileProvider and RecyclerView probably don't clash with anything already imported, but the import list needs a look to be sure. I write the nested type as RecyclerView.ViewHolder rather than importing ViewHolder on its own, so it stays clear which class it belongs to. The same goes for Resources.NotFoundException in Start.

Nothing about behaviour moves. The reflective field names stay the same, and so does the ReflectiveOperationException wrapped in AssertionError. installApp still adds CATEGORY_DEFAULT and registers the activity and its filter with the shadow package manager. row still scrolls, waits until the position is past the adapter's count or the holder shows up, and returns null or the holder's itemView. installApp and row are public, and callers see the same signatures, because only the spelling of their types changes.

No new test is needed. The existing tests that create a Session, install apps and read rows should compile and pass as they did. That shows the imports resolve to the same classes as the old full names did.